The in-app update download does not work. When a user confirms "立即更新", the APK download never produces a usable file, and the later install step cannot find the file or cannot launch the installer. The update notification code also uses builder calls with unclear single-letter names instead of the normal notification setters. I want the APK saved under its own file name in the save directory, the installer launched from the download service when the download finishes, and the progress notification built with title, text and tap-to-install working, so users can actually get new versions.

In DownloadService the same file name appears in three places: where the download stream is written, in getInstallIntent, and in installApk. Each one takes `mDownloadUrl.substring(mDownloadUrl.indexOf("/"), ...)`. For a full URL the first slash is the one after the scheme, so the "file name" becomes "//host/…/name.apk". Passing that to `File(mSavePath, …)` points into subdirectories that were never created, because only mSavePath itself is made with mkdir. So FileOutputStream probably fails. Even if it worked, the name would not be the APK's name. I will take the text after the last slash, using `lastIndexOf("/") + 1`, in all three places so the writer and both install paths agree. If the URL has no slash, lastIndexOf gives -1 and the whole string is used, which is acceptable. A query string would still end up in the name. The update flow builds the URL from a server path like files/cwzx-2.6.2.apk, so I leave that case alone for now.

installApk runs from a Service, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. On N and above the code currently sets flags to only FLAG_GRANT_READ_URI_PERMISSION, so the new-task flag must be OR-ed in. The pre-N branch still needs a look for the same issue. The FileProvider authority used here is "com.synonia.cwzx.fileProvider", with a capital P. The image selector used ".fileprovider", so I am aligning that code and its test on the capitalised form. The manifest's provider declaration probably needs checking to confirm it matches.

In the pre-O notification path, the builder is driven through calls named a, b and f whose meaning is unclear. I will replace them with setSmallIcon, setContentTitle, setAutoCancel, setContentText and setContentIntent, keeping the same arguments and order. The progress bar logic stays the same: determinate between 1 and 99, cleared otherwise. The install intent is attached once progress reaches 100. getInstallIntent returns null when the file is missing, which setContentIntent accepts.

A test should drive UpdateVersion against the stub server with apkurl 'files/cwzx-2.6.2.apk', confirm the dialog, and check several things. The service should write a file named cwzx-2.6.2.apk directly inside the save directory. The started install intent should be ACTION_VIEW with the APK mime type. On N and above it should carry both the read-grant and new-task flags, with a content URI under the fileProvider authority.